Every screen that passes the session model between activities through the "model" extra casts it to Parcelable by hand, and so do the tests. The cast is clutter and hides the model's real type. The model should be passed as it is, and the receiving screens should read it back unchanged.

Sectionvideoplayer, AudioPlayerActivity, SuggestionNextPlay and AudioVideoselector all put ZkledneniModel into intents with a (Parcelable) cast. The receivers read it back with getParcelableExtra("model"). The cast is probably there because the compiler could not choose between the putExtra overloads on its own, for example because the model is both Serializable and Parcelable. It could also hide a type that is not actually Parcelable until runtime. I still need to check how ZkledneniModel is declared. The model has to resolve cleanly to the Parcelable overload, or getParcelableExtra will not return it as before.

Once the type resolves by itself, I drop every cast and its now-unused android.os.Parcelable import. That covers the app screens and the Robolectric test helpers that build launch and result intents. I am not adding a wrapper or a helper, because the plain putExtra call is already the clearest form. The extra keys and the result codes stay the same. The tests should still show that the model round-trips through SuggestionNextPlay and through the player results, arriving with its fields intact. The autoplaynext routing should keep working for both "audio" and "video".